The shared no-argument click handler in the requisite package sends the wrong actions for many of its indices. The add-requisite screen's error-dialog button sends a back action, and its continue button sends a generic continuation action. Other slots send actions named for tasks, news, team, navigation, request, about-yourself and profile screens. The screens that build these handlers do not recognise those actions, so taps are ignored or misrouted. Each index should send the action its screen actually handles. Where a screen has no action of its own, it should send a common back, close, retry, save or cancel click.

RequisiteActionEmitter is a Function0 that switches on an index fixed at construction and passes one action object to a Function1 callback. Indices 0 to 28 each have a case. Anything else falls to the default and sends AuthCloseAction. The mapping is positional, so every caller depends on its index keeping its meaning. Today the cases reach into many unrelated packages: AddRequisiteBackAction, ContinueAction, SkipAction, RetryAction and CloseAction from app.continuation, TasksBackAction, NewsBackAction, TeamBackAction, RequestSubmitAction/RetryAction/CloseAction, AboutYourselfBackAction/SaveAction, NavigationBackAction/CloseAction, and ProfileBackClick/ProfileCloseClick.

The problem is that these objects are not what the receiving reducers match on. Index 0 belongs to the add-requisite screen's error dialog, but it sends a back action rather than an error dismissal. Index 2 is that screen's continue button, but it sends a continuation object the screen doesn't know. Index 1 already sends the screen's own ShowSearchBank(false) and is correct. Slots 6 and 7 are used by the office details and calendar screens as back, and 23 by the gallery as close. They currently send news, tasks and profile objects, which those screens probably ignore.

I will keep every index where it is and change only the value sent. Renumbering is the alternative the switch invites, but it would silently change what existing callers emit. Index 0 becomes addrequisite.OnErrorDismiss and index 2 becomes addrequisite.OnContinueClick. Every slot without a screen-specific action moves to the shared actions.* clicks: BackClick for 6, 7, 8, 14, 16 and 21, CloseClick for 5, 12, 17 and 23, RetryClick for 4 and 11, SaveClick for 9 and 15, and CancelClick for 3. I considered giving each slot its own bespoke event. That makes no sense for slots no screen builds, and a single shared vocabulary is easier for reducers to match. Several indices now emit the identical object. That is fine, because each screen only ever sees its own emitter. Indices 10, 13 and 18, and the default branch, keep what they send today. I will also add a comment recording which kinds are the add-requisite ones and which fall back to shared clicks.

There are edge cases. The RetryClick import moves from app.profile3 to actions. Cases 20 and 22 send a retryClick value held by the instance. I need to check how that value is typed and constructed, so the import switch doesn't break it or change what those slots emit. The now-unused imports from aboutyourself, app.continuation, app.profile3, navigation, news, request, tasks and team must go. I should also check whether any other code still relies on those classes before considering deleting them. The sibling emitters, CertificateListEventAction and PaycheckClickAction, are getting the same kind of remapping. The reducers that should now match BackClick, CloseClick and the rest also need a look, so that each one handles the click it will receive.

A test should build the emitter for each index with a capturing callback and assert the exact object passed. Index 0 should give OnErrorDismiss, 1 a ShowSearchBank with false, and 2 OnContinueClick. Indices 6 and 7 should give BackClick and 23 CloseClick. Indices 10, 13 and 18 should still send OnChangePinCodeClick, OnQrClick and AchievementsClose.

It should also pin the out-of-range behaviour, meaning a negative index and 29. Both must still produce AuthCloseAction, so any future reordering of cases is caught.